Model classes such as ProductSubCategory import Gson's SerializedName under the unclear alias c_2 and annotate every field with @c_2. This hides what the annotation does and makes the models harder to read and maintain. They should use the plain SerializedName name, with JSON mapping unchanged.

Right now ProductSubCategory imports com.google.gson.annotations.SerializedName as c_2 and tags each constructor property with @c_2 and a JSON key. Examples are "ProductSubCategoryID", "ImageUrl" and "Brand". The alias works, but the name says nothing, so a reader has to check the import to learn these are Gson field mappings. The same pattern runs through the other models, including ProductDocument, Plan, Partner and SubServiceType, so I'm fixing it across all of them rather than in one file.

The fix is to import SerializedName under its real name and write @SerializedName at each use. Every key string stays exactly as it is, and so do the property names, their visibility and their types. Serialization and deserialization therefore don't change, and the Parcelable code isn't touched. After the edit, a search for c_2 should come up empty, or builds will fail with unresolved references. A round-trip Gson test on a sample payload would confirm the keys still map.